The change-password form has fallen out of step with the shared form framework, which other forms such as forgot-password and booking preferences also follow. Pressing Save should validate the fields and only then send the change request. While the request runs, the form should be locked. A failure should unlock it and show the error, so the user can fix the entry and try again.

Right now ChangePasswordFormViewModel overrides submit(). It assigns submitState directly and reads each password through field.state.value. It calls userService.changePassword with named arguments and an ApiCallback<Void?>. The form base class now runs validation first and hands control to onValid(). The view already calls validateFields() on Save, so the submission logic has to live in that hook. Forgot-password and booking preferences make the same move. I'll follow that rather than keep a submit() that something must call by hand after validating.

The view state now exposes submitState and the fields as holders. So I write submitState.value and read the raw text through each field's value.value. The view reads submitState.value the same way. The service call takes positional arguments and an ApiCallback<Void>, probably because the service is declared outside Kotlin and its callback is typed non-null. onSuccess still takes a Void? parameter. Behaviour must not change. The form goes to Disabled before the request and stays that way on success. onError sets it back to Loaded(false) and shows a toast. The confirmation goes through as typed. A test should check three cases. With valid fields, Save disables the form and passes the three raw values. Invalid fields never reach the service. An error restores Loaded(false).